The OCR result screen no longer lines up with its layout and view model. The activity binds its view model under an id the layout does not declare, and it calls an export method under an old name. The word and PDF export buttons should work again.

The activity's initVariableId returns BR.textOcrViewModel, but the layout's generated binding only answers to BR.textOCRViewModel. Its setVariable returns true only for that id, so the casing mismatch means the view model is never recognised, and the old BR field probably no longer exists at all. The two export handlers start the loading view and then call mViewModel.exportDocument with the text and "word" or "pdf". The view model's export entry point is probably exportTextToDocuments now, with the same context, text and format arguments; I still need to confirm that signature.

I'll follow the layout's variable name rather than renaming the layout variable back. The binding already reads BR.textOCRViewModel and doesn't use the model in any expression, so the activity is the side to fix. The format strings and the loading handling stay the same: loading is still hidden when successLiveData emits. A test should check that the screen binds and that each button sends the right format string.